The rating view's emoji row is laid out through a ConstraintSet type with unclear, single-letter method names, which makes the layout code hard to read and maintain. Other design-system views are moving to the standard androidx ConstraintLayout API. The rating view should use the same API, and the emojis must keep exactly their current positions and spacing.

Right now `setEmojisConstraint` builds a set from an unclear `t3.ConstraintSet`. It calls `f` on `emojiLayout` to copy its constraints. It then anchors the first emoji's left and top to the parent (id 0, sides 1 and 3). Each later emoji's left is tied to the previous emoji's right with a 40dp margin, and its top is aligned to the first emoji. The last emoji's right is tied to the parent's right. Finally `m` runs over all ids and `b` applies the set. In the androidx API these integers already mean PARENT_ID, LEFT, RIGHT and TOP. So I can move to `androidx.constraintlayout.widget.ConstraintSet` and use `clone`, both `connect` overloads, and `applyTo`, keeping every argument unchanged. That matches how the other cell views are being converted to `clone`/`applyTo`.

I'm leaving the raw side integers as they are rather than swapping in named constants. That keeps this a pure API swap with no chance of changing behaviour. The `m(*ids)` call is still unclear. I need to check which androidx method it corresponds to, because it has to resolve against the new type. Edge cases: with a single id only the index-0 branch runs, so nothing ties it to the parent's right. An empty list just clones and reapplies. A test should check 40dp spacing between neighbours, top alignment with the first emoji, and the last emoji pinned to the parent's right.